The order item model that backs the order list rows tells data binding about changes by passing bare integer ids to notifyPropertyChanged (33, 307, 1082 and so on). These numbers say nothing about which property they mean. They also match the current binding id table only by chance: once a bindable property is added or renamed anywhere in the app, the ids shift. Setters would then refresh the wrong fields, or none, and nothing would fail at build time. Each setter should refer to its properties by name, so row refreshes stay correct as the binding set changes.

Every setter in ItemOrderDataItemModel stores its field and then calls notifyPropertyChanged with a literal integer. Some setters send more than one. setCurrencySymbol sends four ids, setIsAllowSuperposition sends three after the value itself, setLaseItem sends three, and setHasMore and setNetContent each send two. The extra ids belong to derived getters such as a formatted price or a visibility flag, and the views bound to those getters have to refresh too. The pattern works only while each literal equals the generated binding id for the property it is meant to stand for.

That table is regenerated from the whole module's bindable properties, and the ids are handed out in sorted order. Adding one property, such as a new Str getter in some unrelated model, moves every id after it. The literals here would keep compiling but would point at other properties. A row could show a stale price or count after a setter runs, with no error at all. The same literals appear in sibling models too: 33 for alcoholContent, 307 for count, 898 and 900 for netContent and its Str form. So the drift would hit many screens at once.

The fix is to import the generated BR class and use its named constants. I'm not keeping a local table of constants or wrapping the calls in a helper, because either one is just another hand-kept copy of the generated ids and would drift the same way. With BR, a property that gets renamed or removed becomes a compile error instead of a silent mismatch. The behaviour of each setter stays as it is: the same properties are notified in the same order. I only swap the number for the name, and I have to map each one correctly. For that I check every literal against the getter it must refresh. In setCurrencySymbol, 1082, 1063 and 938 become priceTp, priceBlackTp and oldPriceTp. In setHasMore and setLaseItem, 869 becomes moreVisible, and in setLaseItem, 789 becomes lineVisible. The same numbers appear with the same meanings in the other models, which gives me a cross-check.

There are a few naming quirks. The last-item flag is spelled laseItem, so its BR constant is BR.laseItem. That is probably why the deposit-order child model's setLastItem also has to notify BR.laseItem rather than a lastItem id. The deposit model also sends netContentStrs, which is a separate property from netContentStr, so I can't merge them by guesswork. setId and setOldPriceVisible deserve a look, to confirm whether they notify anything and whether that call also needs converting.

This can't be done in one class. ItemOrderItemMode, ItemDepositOrderChildModel, ItemHomePageFightGroupMode and probably other CountDownModel subclasses use the same bare-integer calls. Each one needs the BR import and the same conversion, or the drift stays in whichever class is left behind. After the sweep I want to search for any notifyPropertyChanged call that still takes a numeric literal.

For tests, the compiler already confirms that every named property exists. The remaining risk is a wrong mapping. A unit test should register an OnPropertyChangedCallback on the model, call each setter, and assert the exact set of ids it receives. For example, setCurrencySymbol should report currencySymbol, priceTp, priceBlackTp and oldPriceTp, and setNetContent should report netContent and netContentStr. A quick run of the order list, changing the currency and the last-item flag, would also show that the derived price text and divider line still update.